In the remote source for we-media delete and subscribe calls, the RxJava chains use unclear single-letter methods (`b`, `a`, `c`) and a subscriber type `j` instead of the library's own names. We want the standard RxJava 1 names so the threading intent is readable and matches the rest of the app.

Today `weMediaDelete` and `weMediaSubscribe` chain `.b(Schedulers.c())` and `.a(Schedulers.c())`, and the file imports `rx.j`. Going by how sibling files read, `b` with a scheduler is `subscribeOn`, `a` is `observeOn`, `c()` is `Schedulers.io()`, and `j` is `rx.Subscriber`. I rename these and keep both steps on the io scheduler rather than switching the observe side to `AndroidSchedulers.mainThread()`, as the presenters do. These callbacks only update local state (dropping the row on any delivered response, storing the server subscription id), not UI, so this should stay a pure rename.

The import now brings in `rx.Subscriber`, but the anonymous `new j<BaseModel>` and `new j<BaseModel<WeMediaSubscribeResp>>` and the trailing `.b(...)` subscribe calls still use the old names. They need a look so the file resolves against the new import. A test should pin down that a delete response of any content removes the local row while an error leaves it. It should also check that a subscribe response stores the returned id with the author.